The web-page test helper can only open a page by URL, and it always opens it in BizWebViewActivity. Tests that follow a real flow cannot use it for the page an app screen actually starts. Examples are the investor-certification page opened from the authentication dialog, or the contract sign page opened by a reservation, which may be a different web activity with its own extras. We want to open whatever web screen a screen launched, from the intent it was launched with. The helper should still drive that page's bridge calls and read its result, and opening by URL should keep working as before.

Right now WebPage.open(String) builds the intent itself with BizWebViewActivity.getIntent, sets up a BizWebViewActivity through Robolectric, and fires onPageFinished on the shadow's WebViewClient. It then idles the looper. The class also keeps an ActivityController typed to BizWebViewActivity and exposes the activity with that concrete type. In flow tests the page is started by app code, for example through the scheme handler in FastFrameConfig, which will start WebActivity for a result. So the intent we want to open comes from getNextStartedActivity, and its target class is not necessarily BizWebViewActivity. Rebuilding it from the URL would lose the extras and the component, and would test the wrong screen.

I'll add open(Intent). It resolves the activity class from intent.getComponent().getClassName(), narrows it with asSubclass(BaseWebViewActivity.class), builds and sets up that activity with the same intent, and fires onPageFinished with the intent's "url" extra. open(String) becomes a thin call into it. A ClassNotFoundException is turned into an AssertionError, because in a test a bad component is a failure, not something to recover from. If the target is not a web activity, asSubclass throws, which is also right. Nobody appears to need the controller, so I'll drop it and type the activity field as BaseWebViewActivity<?>. Callers like WebViewActionsTest need their local variable retyped to match, and the activity is also what ServiceApp.returnResult needs.

Tests should pin down two things. A page opened from a started intent carries that intent, so the sign page's "url" extra can be asserted. A bridge call on it, such as reserve.complete or benefit.signComplete, must reach the launching screen, so the flow goes on to PayFundsActivity or the router's onSuccess fires. The investor dialog should show the new status once the certification page completes.